The tablet map screen still depends on an older set of helpers: its own settings/fonts/colors class, a display utility for the network check, and a home-grown image loader with its own options builder and bitmap processor. The other screens now use the shared configuration and app utility helpers and the Universal Image Loader library directly. This screen should do the same, so that it builds against the current helper set and styles and loads images like the rest of the app. Users should see no difference: same colors, fonts, caching, and group loading when online.

Right now the fragment initialises its image loader with `ImageLoaderConfig.createDefault(getActivity())` and builds display options through a `DisplayOptionsBuilder`. It sets `cacheInMemory` and `cacheOnDisk` as plain fields, then chains `bitmapConfig(Bitmap.Config.RGB_565)` and `processor(new BitmapProcessor())`. All header, title, label and icon styling goes through `AppSettings2`. That covers `getConfig(...).textColor` / `mainColor` / `secondaryColor`, the bold/regular/light/medium/categories fonts, and the rounded-border and pressed/focus drawables. The group list is only loaded when `DisplayUtils.isNetworkAvailable` returns true. The row toggle handler also swaps between the regular and medium font through `AppSettings2`.

The reason to change it is consistency. Other screens have moved to `ConfigUtils` for configuration and fonts, `AppUtils` for device and network helpers, and `com.nostra13.universalimageloader` for images. Keeping this fragment on the older names means it is the odd one out, and it probably stops compiling once those classes are retired. So I want a mechanical migration with the same behaviour, not a redesign.

For styling, I rename every call to the same-named method on `ConfigUtils`. The fields read from the config object and the font accessors keep their names, so the colors and typefaces should come out the same. The `Color.parseColor` calls stay as they are. A malformed color string in the configuration still throws `IllegalArgumentException`, just as it does today.

For the network gate, `AppUtils.isNetworkAvailable` takes the same `Context` argument. The try/catch around starting `GroupsLoadTask` stays as is, so a failure still leaves the list empty.

The image options need the most care, because the library's builder is a fluent API with setter methods, not public fields. So `cacheInMemory(true)` and `cacheOnDisk(true)` become calls on `DisplayImageOptions.Builder`. `ImageLoaderConfig.createDefault` becomes `ImageLoaderConfiguration.createDefault`. I keep RGB_565 because the comment about halving memory and losing alpha still applies.

For the processor slot, the library's closest match is `displayer(...)`, and `SimpleBitmapDisplayer` is the plain "just set the bitmap" choice. The booking and notification screens already use it, so I follow them rather than pick a fading or rounded displayer. That would change how images appear.

I am not adding the loading or failure placeholders, or the exif handling, that the booking screen sets. This screen did not configure them before, and adding them would change what users see.

There are a few things I still need to check:
- The `imageLoader` field declaration elsewhere in this class has to become `ImageLoader.getInstance()` from the library, with the type matching the new import.
- `imageOptions` must be typed as the library's `DisplayImageOptions`.
- `init` runs each time this fragment's view is built. The library may warn or ignore a second initialisation, so I should confirm that is harmless.
- Any remaining references in the rest of the file, such as in the adapter or the marker info window code, also have to move over.

As for testing, the build passing is the first gate. Beyond that I want to pin down four things:
- The options keep memory and disk caching on and decode as RGB_565.
The header background and icon tints still use the configured main color, and the title text uses the configured text color.
- Toggling a group row still switches between 14-size regular and 15-size medium text.
- With no network, no group load task is started.

A manual check on a tablet should also show marker and gallery images loading from cache after the first view.